The Robolectric tests each walk the app from its launcher activity to the start screen and then through taps, but they repeat that setup in several ways. AppLauncher.start skips the splash checks that NavigationTest makes, and the other test classes copy the click-then-read-the-started-intent steps inline. I want one shared, checked start path and one tap helper that every test class uses, so a change to the splash flow has to be fixed in one place.

Today NavigationTest owns a package-private startScreen. It launches the manifest's launcher intent and asserts that BabyActivity comes up and starts nothing at first. It then idles the main looper for two seconds and asserts that StartActivity is next and that the splash is finishing. AppLauncher.start does a looser copy of this without any assertions. ItemsTest, AnalyticsTest and AdsTest call NavigationTest.startScreen, and they repeat performClick followed by getNextStartedActivity by hand. The starting sequence belongs with the launching code, so I'll move startScreen into AppLauncher next to launch, with its assertions intact. AppLauncher.start will then use it too. AppLauncher needs the JUnit assert imports for that.

NavigationTest then imports startScreen statically and drops the Context, Looper, RuntimeEnvironment, Duration and assertNull imports that only the old method used. Its private click helper becomes package-private so the other classes can reuse it instead of repeating the two-step tap. ItemsTest gets a small tapRow for list rows, which AdsTest can share. A second utility class would also work, but click already lives in NavigationTest, and widening it is the smaller move. Nothing new needs testing. The existing tests are the check: they should still pass, and the splash assertions should now guard every path that starts the app.